The settings screen's setup code for the sound and vibration switches is hard to follow. It holds the binding in a local variable and reassigns both that variable and the session manager partway through, although both keep the same values throughout. I want this simplified so it reads directly, with behaviour unchanged.

Today the method caches getBinding() in a local settingsBinding and uses it to set soundSwitch from the stored "sound" flag. It then reassigns settingsBinding from getBinding() and manager from this.sessionManager again before reading "Vibration". Nothing in the method changes the binding or the session manager in between, so those reassignments add noise without effect. I'll drop the local binding and call this.getBinding() at each use, the same way the surrounding lines already do. I'll read manager once and reuse it for both keys. The null check on manager stays in both expressions. The call order also stays: clear each switch, attach its CheckChangeListener, then set the stored value. That order matters, because the listener fires whenever a stored value is true. Other activities get the same tidy-up.

A test should pin down that each switch ends up matching its stored preference, that missing keys or a null manager leave both unchecked, and that the listeners fire only for true values.